The activity code is full of explicit casts on findViewById results, like (Toolbar), (RecyclerView), (TextView), (ActionButton) and (ImageView). Newer SDKs make findViewById generic, so the IDE and lint now flag these casts as redundant. The casts add noise and a wall of warnings. The goal is to clean up the redundant casts across the activities and the adapter so the code reads cleanly and builds without those warnings. Behaviour must not change.

In DozeAppsActivity's onCreate, each view lookup is cast by hand before it is assigned to toolbar, mRecyclerView, noAppsText and addMore. The swipe handler's onSwiped does the same for title, packageName and icon on the item view. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The target type is already fixed by the field or local declaration, so I can drop the casts and keep the declared types as they are. That leaves the inferred type the same and the runtime check the same. A wrong view id would still fail, just at the assignment instead of at the explicit cast. I'm not switching to view binding or anything bigger, because that would change more than the warning calls for.

The same pattern shows up in SelectAppsActivity, MainActivity and the CardViewAdapter view holders, so I'll sweep those in the same pass. In SelectAppsActivity's onPostExecute I'll also inline the cached apps.size() into the loop condition. That only matches the old behaviour if apps isn't changed inside the loop, which I still need to check. There's no new logic to test. A compile and a quick run through opening the doze list, swiping a row away and selecting apps should show nothing different.